The Excel/CSV import process has several small defects. The import log shows start and end times on a 12-hour clock with no AM/PM, so an afternoon import looks like a morning one. Temporary upload file names use the same 12-hour pattern, so uploads from morning and afternoon can share a name. The uploaded temp file is never deleted and a stream to it is left open. The temp directory is created without execute permission, so it may not be usable. The file type is guessed from any ".csv" or ".xlsx" found anywhere in the name, not from the extension. Imports should log accurate times and clean up after themselves.

The import entry point formats the start timestamp `ts` and later `endtime` with a `SimpleDateFormat` built on "hh". That is the 12-hour field, and the pattern has no AM/PM marker, so 14:05 and 02:05 print the same. `getTmpFileName` uses "yyyyMMdd_hhmmss" too. That makes the local temp file name ambiguous, and two uploads from the same user and bill type twelve hours apart on the same day can collide. Switching both patterns to "HH" fixes the display and the naming together. I'm keeping the rest of each pattern unchanged.

After import, the code calls `writetoFileStore` with `new FileInputStream(localFile)` and never closes that stream, and `localFile` stays on disk. I'll open the stream in a try-with-resources scoped to the store call, so it is closed before the log insert. I'll delete `localFile` in a `finally` on the surrounding try. That way cleanup happens whether storing or logging throws or not. Those exceptions are only logged via `Logger.error`, so I don't need to rethrow. I have to check that nothing after this point, such as later steps that handle `result`/`afterVOs`, still reads `localFile`. It looks to be used only up to the log insert, but that needs confirming.

When the temp directory is first created, it calls `setExecutable(false)`. On POSIX systems a directory without execute permission cannot be traversed, so files inside cannot be opened. I'll set it to true, which matches the readable and writable calls around it. This only runs when the directory doesn't exist yet. Directories that already exist keep whatever permissions they have.

The suffix detection uses `indexOf`, so a name like "report.csv.xls" or "a.xlsx_backup.xls" is treated as CSV or XLSX. Checking `endsWith` on the lowercased name keeps the existing fall-through to ".xls" for anything else. Tests should pin down several things. Names with ".csv" or ".xlsx" only mid-string should resolve to ".xls", and uppercase extensions should still be detected. A timestamp at 15:00 should format with "15". The temp file should be gone after the import method returns, including when `writetoFileStore` throws.